The hand-maintained data binding classes in core_ui_page, such as ShimmerItemBinding2, look up their layouts through a separate ResourceIds.LayoutIds holder. Its names do not always match the real layout resource names: some are upper-case (PAGE_LAYOUT, CAROUSEL_ITEM_12) and some are camel-case (playlistItem). These binding classes should point straight at the module's own generated layout resources, so that each one clearly names the actual layout it inflates and binds.

Today ShimmerItemBinding2 imports com.obratia.core_ui_page.ResourceIds. Both inflate overloads and the deprecated bind(View, Object) pass ResourceIds.LayoutIds.shimmer_item to inflateInternal or bind. The cast to ShimmerItemBinding2 is only valid if that id resolves to the shimmer_item layout. Nothing in the name itself proves that. The comment already warns that a mismatch shows up only as a ClassCastException at runtime. The sibling bindings make the risk clear: their constants are PAGE_LAYOUT, CAROUSEL_ITEM_12 and playlistItem, which are not the resource names.

I plan to swap the import for com.obratia.core_ui_page.R and use R.layout.shimmer_item in all three places. I could keep ResourceIds and fix its constants, but that keeps a second table in sync by hand for no real gain. The generated R class is the source of truth, and a wrong name becomes a compile error instead of a bad cast.

The same swap needs to go through every binding that uses LayoutIds: PageListBinding, PageItemImageBinding, PlaylistItemBinding4 (playlist_item), CarouselItemBinding12 (carousel_item_12), PageBinding2 (page_layout) and ShimmerBinding2. After that, ResourceIds probably has no callers left and may be removable, but that still needs a look. A test should inflate each binding through these entry points and check that it returns the expected binding type without a ClassCastException.